When an upload finishes, whether it succeeds fully or something fails, the loading view is hidden straight from the upload callback. This can run off the main thread and out of order with the upload tip shown on the main thread. The loading view should be hidden reliably on the main thread, after that tip.

In UploadEmitter, the OssManager callback onCompleted runs on whatever thread the upload library uses. On failure it calls emitter.onError and then LoadingUtil.hideLoading(). On the last successful item, where index >= list.size - 1, it calls emitter.onComplete and then hideLoading(). Touching a view from a background thread is probably unsafe. Also, the tip that UploadTipConsumer posts to the main thread may only show after the loading view is already gone, or race with it. Posting hideLoading to a Handler on Looper.getMainLooper() solves both: the call runs on the UI thread and is queued behind anything already posted there, which is probably where the tip goes.

I post even when I might already be on the main thread, rather than running it at once in that case. This keeps the ordering the same every time. The emitter calls stay as they are, so the stream's semantics do not change. I should check whether UploadTipConsumer really posts its tip before onError or onComplete hands control back here. A test should pin down that hideLoading runs on the main looper and after the tip in both the failure path and the final-success path.